The camera screens have no Robolectric tests covering the main screen's camera grid, selection list and zoom view. We want tests that log in as admin and drive that screen. We also need the zoom view's frame refresh loop fixed: a stale loop should stop once a newer load of the same page replaces it.

The abstract test base already has startApp, login (which types credentials, clicks btn_login and returns the Intent the app starts next) and nextStarted. Every camera test needs the same preamble: log in as admin/admin and build the main activity from that Intent. So I'll add one protected helper on the base that does exactly that. It runs Robolectric.buildActivity on DGuardMainActivity with setup() and returns the live instance. This keeps the new camera test class focused on navigation drawer items, the selection ListView and the ViewPager grid. Putting the helper in a shared base rather than in the camera test leaves it available to other test classes later.

In CameraZoomViewPagerAdapter, downloadImageIntoImageView's re-arming loop currently stops only when photoView isn't shown. A reload of the same visible page starts a second loop, and the old one keeps running. I'll tag the PhotoView with a fresh token per load and have the loop continue only while the tag is still that token. A test should show that a reloaded page runs a single loop.